The information portal's news tab has no coverage and probably does not work yet. Opening the portal should show the news articles fetched from the server. Tapping one should open the article detail screen with that article's id, so users can actually read the news.

InformationTest runs under Robolectric with a ServerRule. It covers the subscription tab listing accounts and following one, and the followed-accounts page listing collected articles. Nothing exercises the news tab of NewInformationMainActivity, which is presumably the default tab when the portal opens. The flow I want is fixed: the portal loads, the article list arrives from the server, and tapping a title starts DNewsInfoActivity with the article id passed as a string extra named "id". I still need to check the activity and its adapter and wire up any loading or click handling that is missing.

The test should build the activity and wait on Screens.waitFor until the title "螺纹钢期货小幅上涨" appears, since loading is asynchronous. It then clicks that title and reads the next started activity from the shadow. It should pin both the target class name and the id "501". That id means the fake server's article fixture probably needs that title and id, so the server side may need changes too. I will also widen the class comment to mention the news tab.